The JS bridge method-scope check allows a method whenever its name appears anywhere inside a host's configured scope string. For example, "get" passes when only "getUserInfo" is listed. Only methods listed exactly should pass. An exception during the check should deny, not allow.

Both JsBridgeSender and WebViewJsBridge take the host's scope string from the config JSON and call contains(methodName) on it. That is a substring test, so a short method name, or any fragment of a listed name, is accepted. I plan to add one static helper, isMethodInScope, on JsBridgeSender. It splits the scope string on runs of whitespace, commas, semicolons, pipes, square brackets and double quotes, then requires an equals match on one token. This handles plain lists and JSON-array-looking strings alike. WebViewJsBridge should call the same helper so the two checks cannot drift apart. Separately, an earlier method in JsBridgeSender returns true after its catch block swallows an exception. I'll return false there instead.

A leading delimiter in the scope string yields an empty first token. That token can only match an empty method name, which probably never reaches this check, but it is worth keeping in mind. The existing paths that already return true, such as an empty scope in WebViewJsBridge, stay as they are. Tests should cover three cases. First, "get" against "getUserInfo" is rejected. Second, "b" against ["a","b"] and against "a, b" is accepted. Third, an exception in the first check yields false.